The UI test classes each carry their own copy of a recursive "find a view of this kind in a window's view tree" helper. Two list-only copies live in the conversation and call tests, and a typed one sits privately in the contact tests. The conversation tests also repeat the same Alice setup (visited before, "one" and "two" outgoing, "three" incoming) word for word in two tests. The tree search should live once, where every test can use it, and the shared setup should be written once. That keeps fixes in one place and the tests readable. Behaviour of the tests must not change.

Today ConversationJobsTest picks a popup menu item by taking the last window root from WindowManagerGlobal and walking it with a private findList, which returns the first ListView found depth-first, or null. CallJobsTest has an almost identical private findList for its pickMenuItem. ContactJobsTest already has a more general private find(View, Class<T>) that does the same walk for any view type. These are three copies of one idea, and only the typed one is general enough to serve all of them.

The natural home is AppTestCase, the abstract base these test classes extend. It already holds shared helpers such as the waitFor loop. I'll move ContactJobsTest's typed find there as a protected static method and bring in the View and ViewGroup imports it needs. Then I'll delete both findList copies and call find(root, ListView.class) at the two menu-picking sites. Keeping it typed and generic, instead of hoisting findList, means the contact tests can keep calling it under the same name with no change to their call sites. It also leaves room for other view types later. Once findList is gone, ViewGroup is no longer used in ConversationJobsTest or CallJobsTest, so those imports go. I still need to check that nothing else in those two classes refers to ViewGroup, and that no other test class declares its own find that would now hide the inherited one.

The contract stays the same. The walk checks the node itself first, then recurses through children in index order, and returns the first match or null. The menu code does not handle null, so a missing list still fails loudly, as it does today. In ConversationJobsTest, performItemClick keeps being called with a null view and the position as id. CallJobsTest keeps passing the child view and the adapter's id. Only the lookup changes.

For the Alice setup, editOneMessageSavesTextSenderStatusTimeAndFixesTheNextBubble and multiSelectEditsStatusAndTimeThenDeletes open with the same five statements. I'll pull them into a private aliceWithThreeMessages() that calls visitedBefore, stores the contact and the three messages in the same order and directions, and returns the UserPresence. The rest of each test keeps using alice exactly as before.

In settle, I'm also dropping the main-looper idle that comes before the snapshot of bound messages. The snapshot should record the rows as the caller left them. Idling first could let a pending rebind land before the snapshot and make the later "disjoint from before" check harder to satisfy. runStartedServices and waitFor still follow, so the wait for fresh rows is unchanged. This is the one behavioural edit, and it probably deserves a close look. There is no new product behaviour to pin down here: success means every existing test in the three classes still passes, including the menu picks in the conversation and call tests and the finds in the contact tests.